The service behind the "my" section has a "fans" area with no calls to the server. The team and fan screens cannot load anything: a page of the user's team filtered by type and nickname, one team member's profile (also used to look up the user's inviter for the chat contacts strip), the user's team counts with the level and sort choices, and a paged, sortable list of any user's fans. These requests are needed so the fan overview, the fan info page and the IM inviter lookup can work.

Right now the service has a "// fans" comment and nothing under it. Everything else is done the same way: build a HashMap<String, String> of parameters, then pass a Url constant, the map and an OnLoadListener<HashMap> to call. The new fan fragments and ImInitUtli are written against methods that do not exist yet. ImInitUtli calls userTeamInfo with only an int uid so it can read data.userInfo for the inviter's avatar and nickname. The tabs and the v3 info page need a paged fans list.

I'll add four thin wrappers in that same style. userTeamInfo comes in two overloads. One takes page, type and nickname for the team listing. The other takes only a uid for one member's profile. Both go to USER_TEAM_INFO, and the server tells them apart by their parameters. I am reusing one endpoint on the assumption that the backend does this, and that assumption still needs checking. getFansSelfData sends an empty map to GET_FANS_SELF_DATA. getUserFansList sends page, user_id, type, comprehensive, sort and level to GET_USER_FANS_LIST. The search text goes under the "keyword" key, not "fansname", because that is probably what the server expects. The Javadoc records the meanings of type, sort and level so callers don't have to guess. Both Url constants still need to exist, and I need to confirm they do.

Edge cases: a null nickname or fansname gets put into the map as null, so I need to check how call handles null values. ImInitUtli guards the referrer parse itself, so the uid overload can stay simple. A test should check that each method sends exactly the expected keys to the right URL, and that the keyword is mapped correctly.